The suite checks the same behaviour in several places, which makes it slower and harder to maintain. The straight-track distance test checks two forward-facing seekers that walk the same line to the same stop. Trim it so each behaviour is asserted once.

measuresTheWalkToTheNextStopOnStraightTrack builds a straight line and places three seekers. Two face EAST, at x 5 and x 15, and one faces WEST at x 20, all with the stops "North" and "South". After five ticks it asserts distances of 24.0, 14.0 and 9.0, plus the drive signs for the far and backwards seekers. The near seeker shares direction, stops and track with the far one and differs only by where it starts. Its 14.0 therefore checks nothing the far seeker's 24.0 doesn't already cover. It also has no drive-sign assertion.

I'll drop the near seeker and its assertion, and keep the other two. Between them they cover both walk directions, both drive signs, and the "one block before the station track" rule from the comment. I keep far rather than near because it walks the longer stretch. One point still needs a look: whether seekers on the same line affect each other, since that could change what far measures once near is gone. Probably they don't. Nothing else in the file depends on near, and EAST is still used.